The use-case constructors, and the generated-style factory for CreateSessionRequestToken, name their JobExecutor parameter "dependencies". The name misleads readers into thinking it is a bag of collaborators when it is only the executor passed to the UseCase superclass. Every use case should name it consistently for what it is.

Today GetSelectedVirtualKey's injected constructor takes a JobExecutor called dependencies and forwards it straight to super(dependencies). The other collaborators (KaasPreferences, VirtualKeyMapper, SelectedVirtualKeySource) sit alongside it, so "dependencies" reads as if it covered all of them. The same misnaming recurs in GetVehicleData, SelectVirtualKey, UpdateClientDevice, BluetoothStateChanged, SendCommand, ReadVehicleData, VehicleDataChanged and CloseSession. It also appears in KaasFactory's provider field, its constructor argument and its static create method.

I rename the parameter to executor everywhere and keep the super call and argument order exactly as they are. This is purely a rename. Injection matches constructor parameters by type and qualifier, not by name, so the object graph does not change. In KaasFactory the field becomes executorProvider, and get(), which reads that field, must be updated with it. A pure rename needs no new test. A successful build of the injection wiring, plus the existing use-case tests still passing, confirms nothing changed.